The ad-image sync task has two problems. First, the timestamp in saved image filenames uses the month where the minutes belong. Second, streams leak when things go wrong: the download stream stays open if saving the bitmap fails, and the output file stream stays open whenever compression fails. The filenames should carry the real minutes and keep their 14-character timestamp prefix, and every stream should be closed on every path, including failures and exceptions.

Right now doInBackground opens the connection's InputStream. It closes it only if saveFile returns true, so a false return or any exception from decodeStream or saveFile leaves it open. saveFile does the same thing with its BufferedOutputStream: it flushes and closes it only inside the isSaveSuccess branch, after the other files are deleted. A failed compress, or an exception thrown on the way, leaks the file handle. Separately, the SimpleDateFormat pattern "yyyyMMddHHMMss" repeats the month (MM) where it should have the minutes (mm). The comment says the timestamp is 14 characters, and substring(14) depends on that. Both patterns give 14 characters, so the ID parsing still works, but the names do not show when the file was written and two saves in the same hour with the same seconds value get the same timestamp even when they are minutes apart.

I'll wrap both streams in try/finally. The input stream gets closed in a finally around the decode and save. The output stream gets closed in a finally right after compress, before the old-file deletion runs. close() on a BufferedOutputStream flushes it, so the explicit flush can go. Once the stream is closed in the finally, doInBackground no longer needs the return value, so it just calls saveFile. That method still returns isSaveSuccess for any other caller, which I should probably check. One edge case: decodeStream can return null, and then bm.compress throws. The finally still closes both streams, but an empty file may be left behind. That is no worse than the current behavior.

A test should check that the formatted name uses minutes, that its prefix is still 14 characters, and that the streams end up closed when compress returns false.